FavoritesRowAdapter no longer compiles against the current image-loading and activity APIs. It still takes the older Glide loader type, which the shared table row adapter it extends no longer accepts. It also asks the activity whether it is active using an outdated method name. The favorites list needs to build again and keep its existing refresh behavior.

FavoritesRowAdapter passes its image loader straight into the TableRowAdapter constructor. TableRowAdapter, GridCellAdapter, NoteListAdapter, ReaderCellAdapter and AppMenuTableAdapter are all moving from GlideImageLoader to GlideRequests, so this constructor has to take GlideRequests as well, or the super call won't type-check. The parameter name imageLoader can stay. Callers that construct FavoritesRowAdapter probably need a look to make sure they already hand over a GlideRequests.

In the REFRESHED branch, the adapter only rebuilds its items when the context is a BaseActivity that reports itself as active. That check currently calls isActive(). The BaseActivity method it should call is isActivityAlive(), so I'm switching to that name rather than adding a shim on BaseActivity. The instanceof guard stays as it is. A non-BaseActivity context, or an inactive one, should still drop the refresh. A test should confirm that a refresh rebuilds the rows when the activity is alive and leaves them untouched when it is not.